Branch 9 of ScopedAction assumes its second argument is the project's own CountingSharedFlow. Any other shared flow passed in fails at the cast. The branch should accept any standard kotlinx SharedFlow so callers are not tied to the custom subscriber-counting type.

In the branch for case 9, ScopedAction casts `receiver` to a FlowCollector, creates a Ref.ObjectRef, and collects `second` through a ForwardingCollector built with 5, the ref and the collector. The cast to CountingSharedFlow is narrower than the branch needs. It only calls `collect`, which the standard SharedFlow interface already provides. So I'll cast to `SharedFlow<Any?>` and import it from kotlinx.coroutines.flow in place of the flows.CountingSharedFlow import. I'm not keeping the custom type and just widening its producers, because the branch relies on nothing specific to it.

The other files that change with this probably switch their producers to a plain MutableSharedFlow or similar. I still need to check for other uses of CountingSharedFlow and any subscriber-count logic that depends on it. The cast is unchecked in its type argument, but `collect` only hands values to the collector typed as Any?, so that is fine. A test should pass a standard MutableSharedFlow as `second` and confirm emitted values reach the downstream collector through ForwardingCollector without a ClassCastException.